The MeetingPanel constructor names its parameters mM, mRM and mAM. These are hard to read, and it is easy to mix up the room model and the agent model when the same values are passed on to the sub-panels. The parameters should have descriptive names, and behaviour must not change.

Right now the MeetingPanel constructor takes a Session plus three models under cryptic names. mM goes to setDataList and to all three sub-panels. mRM goes only to ConcreteMeetingPanel. mAM goes to AbstractMeetingPanel, ConcreteMeetingPanel and AgentPanel, and it is also stored in the agents field. Each sub-panel expects these models in a different order, so the abbreviations make it hard to check that every argument lands in the right slot. I'm renaming the parameters to meetings, rooms and agentModel. I'm not using "agents" for the third one because a field already has that name, and then the assignment would need "this." to avoid shadowing.

This is a rename of the parameters only. Every constructor call keeps the same argument order, and the field names stay as they are. Callers pass arguments by position, so no other file has to change. No new test is needed. The existing build and any panel construction tests should still pass, which confirms that each model still reaches the same sub-panel slot.